The red packet and EDM popups in NewPageFragment's home-window callback inflate their layouts and look up views using raw integer resource IDs. The red packet page also finds its list and title this way. These literals are unreadable, and they break without warning as soon as the resource table is regenerated with different numbering: the wrong layout or view is picked up, or the popup crashes. I want these lookups to refer to the app's resources by name, so the code stays correct across resource changes and a reader can tell which layout and view each lookup means.

Today the callback checks homewin.getAvailablered(). When it is non-null and non-empty, the callback inflates a page with 2130903183 and finds a RecyclerView (2131493582) and a TextView (2131493581). It sets the title text and attaches a RedPacketAdapter. Then, if arrayList is non-empty, it inflates 2130903182 and finds a CirclePageIndicator (2131493579) and a ViewPager (2131493578), then wires the ViewPager to an EdmAdapter. These numbers are aapt-assigned values. Nothing ties them to the layouts they mean, so any change to the resources can shift them silently.

The fix is to use the generated R class constants for the same resources. The layouts are R.layout.page_edm_red_packet and R.layout.pop_edm. The views are R.id.rv_edm_red, R.id.tv_edm_red_title, R.id.indicator_edm and R.id.vp_edm. That means importing com.telnezo.jms.R. I'm not adding local named constants that hold the same integers, because that would only rename the fragility. I'm also not moving to runtime getIdentifier lookups, because those give up compile-time checking. Using R means a renamed or deleted resource fails the build instead of failing at runtime.

The same pattern appears elsewhere and is being cleaned up alongside: OptUserAdapter, ShopListAdapter2, and NewPageFragment$23 and $24. Before I trust the new names, I still need to confirm that each literal currently matches the resource I'm naming, for example that 2131493582 really is rv_edm_red in the current R. Gravity 17 and MATCH_PARENT as -1 are framework constants, not app resources, so they can stay as they are. The behaviour should not change. A test or manual check should pin down that the red packet page shows the correct count in the title and lists the packets. It should also check that the EDM popup shows when pages exist and stays hidden when arrayList is empty.